In the notification center, once a page of 30 or more notifications is loaded, the last notification never appears. Its row is taken over by the loading indicator, so with 45 items the 45th is hidden. Paging is also off by one: the next page is requested at an offset one short of what was actually loaded, so a notification can be fetched again. Every loaded notification should be visible, with the loading indicator as an extra row after them, and the next page should start right after the last loaded item.

Right now getItemCount returns notificationList.size, and getItemViewType marks position itemCount - 1 as LOADING once the count reaches 30. So the loading row replaces the last real notification instead of following it. onBindViewHolder passes the loading row's position as the offset to onLoadMore, which makes it one less than the number of notifications loaded: 45 items give onLoadMore(44). The hidden notification and the short offset come from the same mistake, treating the last data index as the loading slot.

I'll make the loading row an extra position. getItemCount becomes the list size plus one when the list holds 30 or more. getItemViewType compares against notificationList.size rather than itemCount, both for the 30 threshold and to find the loading position. Using itemCount there would now be circular, since it includes the extra row. With the loading row at index notificationList.size, the position passed to onLoadMore equals the loaded count, so the offset is correct without touching onBindViewHolder's logic. Only its comment and the class and method KDoc need new examples: 45 items put LOADING at position 45 and give onLoadMore(45).

Edge cases: at exactly 30 items there are 31 rows, and positions 0 to 29 must all be NORMAL. Under 30 there is no loading row at all. A test should serve 31 notifications, load the first 30 into the adapter, and assert that all 30 positions have the same normal view type. It should then bind the last row as the loading holder and check that the next page contains exactly n31.